The shared utility class AppUtils2 has become hard to trust. Several helpers have names that do not match what they do. Some take arguments that no caller needs, such as a context or a flag that is always passed the same way. The download paths pass retrofit Response around as a raw type, so the compiler cannot check what the body is. I want the helpers used by the scanner presenter, the download observer, the URI converter and the preview screen to read honestly and be typed properly. Behaviour for deleting, downloading and saving files must stay the same.

In ScannerPresenter, deleting a record clears the local dir, the thumbnails, and then calls AppUtils2.deleteLocalFiles. This happens for a record found by delId, and again for an info found by local id when delFlag is "2". Thumbnail downloads build a Function<Response, ScanImage> that feeds saveDownloadedFile. That method writes the body stream through AppUtils2.saveStreamToFile, after the isWithinDir check. When a server picture size differs from the local one, the presenter calls AppUtils2.deleteImageFile(sInfo, true). Elsewhere, UriToPathConverter falls back to AppUtils2.postEvent(uri) for a path. That name says nothing about returning a path. The preview activity passes `this` into dpToPx and getScreenWidth.

I am reshaping the AppUtils2 surface rather than adding wrappers beside the old names. Keeping both would leave two ways to do each thing, and the misleading names would stay in use. The local-file delete becomes a name that says it removes the task's file. The stream save becomes a plain write-to-file. deleteImageFile loses its boolean, since this caller passes true; I still need to confirm that the one-argument form does what the true path did. The download transformers are typed as Response<ResponseBody>. That matches what OcrApi.requestByKey hands back and removes the raw type in both saveDownloadedFile and DownloadObserver.downloadEnhanced. The postEvent fallback becomes uri.getPath() directly. The context-free dpToPx and getScreenWidth probably get their display metrics from the application resources.

Every caller has to move together, or the build breaks. That means this presenter, DownloadObserver, UriToPathConverter and SinglePagePreViewActivity, plus any other callers I find by searching for the old names. The task-file delete must accept both the record and the info objects the presenter passes, as deleteLocalFiles did. The isWithinDir guards before each write stay exactly as they are, so a Content-disposition name that escapes the target dir still returns early without writing.

Tests should check four things. Deleting a task with and without delFlag "2" removes the same local files as before. A 200 download with a filename header writes the file under the task dir and sets the path and download flag. A changed pic_size clears the download flag and deletes the old image. For the UI helpers, a fixed dp value should give the same pixel result as the old context-based form.